The SMS-code verification screen no longer builds against the reworked shared utilities. The keyboard helper it calls to focus the code field, and the MtcException error-code property it reads, have been renamed. The screen should compile again and behave exactly as before.

This fragment opens the soft keyboard on etSmsCode once its view is set up by calling KeyboardUtils.showKeyboard. When sending fails, showSendError reads errorCode off the MtcException and picks between two messages: codes 3002, 3003 and 4 get the try-again-later dialog, and any other code gets the network message. The shared layer is being renamed across the app. Other screens now call KeyboardUtils.showKeyboardDelayed in place of the old keyboard helpers, and the exception probably exposes the code as code now. So this file has to follow those renames. I'm mirroring the calls the sibling fragments already use rather than adding a local wrapper.

The branching must stay exactly as it is: the same three codes, joined by ||, and the same fallback. It's worth checking that code carries the same value errorCode did. Callers such as BindPhoneNavFragment also move to the new VerifyMethodConfig form and now clear etSmsCode themselves. A test should check that codes 3002, 3003 and 4 map to the try-later title, that another code maps to the network message, and that the field gets focus with the keyboard showing.